The binding classes test and notify the view-model variable using the hard-coded number 12 rather than the project's generated variable id. When the id table is regenerated and vm gets a different number, setting vm on these bindings quietly fails, and no error points to the cause. The bindings should follow the real vm id automatically.

In ItemCounponHisViewBindingImpl, setVariable accepts a MyCouponBean only when variableId equals the literal 12, and setVm calls notifyPropertyChanged(12). That number is only correct while the generated BR class happens to give vm the value 12. Adding or renaming any binding variable can shift it. After that, setVariable returns false for vm, so callers assume this binding does not take vm and move on. The UI simply does not bind.

I'll import com.obbemex.tarot.BR and compare against BR.vm in both places. A mapping table or a local constant set to 12 would keep the same fragility. The same literal appears in many other binding impls, and the comments that mention "id 12" go stale too, so all of them need the same edit. A test should check that setVariable(BR.vm, bean) returns true and stores the bean, and that any other id returns false.